The import result cases are internal today, so code outside this module cannot name or match on the outcomes of a photo import: success, decode failure, fallback, skipped or failed. Make these results and their short alias names visible outside the module, so callers can act on the outcome.

Right now ImportPhotoResult is an internal sealed class, and ImportSkipped and ImportFailure are internal data objects. The aliases in this file, ImportSuccess, ImportDecodeStatus and ImportFallback, are internal too. Any caller outside the module that gets an import result cannot write an exhaustive when over it. Dropping internal from the aliases alone would not help. Kotlin will not let a public typealias expand to an internal type, so the sealed class and its objects must become public together with the aliases. The other choice, a public wrapper or mapping type, would add a second hierarchy that has to be kept in step with this one, and I see no reason for it.

Some further checks are needed. The nested Success, DecodeFailed and Fallback carry payloads: ImportedAttachment, ImageDecodeStatus and whatever Fallback holds. If any of those are still internal, compilation fails at the now-public constructors or properties, so they probably have to be widened as well. A test in a separate module should match on every case without an else branch. That pins down the public surface.